The concrete-syntax production for a bracketed postfix modifier, `[` AssignExpr `]`, builds a PostfixModifier_c that carries no source location. Its sibling bracket productions are gaining the standard `location` annotation (silver:core:location), and this one must follow. Otherwise every path that builds, reifies, undecorates or reflects over this node drops position information, and diagnostics for array-size expressions cannot point back into the source. The node should require and keep a Location. Reflection and reification should also expect and accept exactly that one annotation.

Right now this production's constructors take an NOriginInfo, the unique flag and three children, and pass origin and the flag to the NPostfixModifier_c superclass. The class overrides duplicate and updateOriginInfo to make copies with new origin info. evalUndecorate rebuilds the node from this.origin. The reflection machinery declares no annotations. reify checks for an empty name list, getAnnoCount returns 0, and the Factory type is a plain three-argument function from LBracket_t, AssignExpr_c and RBracket_t to PostfixModifier_c.

The need comes from the nonterminal. The sibling productions 485, 490 and 500 are all switching to a superclass constructor that takes the unique flag and a location value rather than an origin. So PostfixModifier_c is becoming a nonterminal annotated with silver:core:location, and every production of it has to supply one. If I leave this class alone it will not compile against the new superclass. Worse, if I patch only the super call, reflection would still report zero annotations and would reject any AST that carries a location.

I'll follow the shape the other productions already use. Each of the four constructors gets a trailing a_silver_core_location parameter. I keep the NOriginInfo parameter in the signatures so existing call sites change in only one place, but the super call now passes just the flag and the location. Because the superclass no longer takes origin info, the duplicate and updateOriginInfo overrides have nothing to act on, and I drop them rather than keep them alive against an API that is going away. evalUndecorate switches to the origin-less constructor and passes anno_silver_core_location, so an undecorated copy keeps the same location as the node it came from.

The reflective side needs the most care, because it is driven by positional arrays. reify's expected annotation names become the single entry "silver:core:location". The existing Arrays.equals check then rejects both a missing annotation and an extra one, with the message it already builds. The value comes from annotationASTs[0] and is reified with a silver:core:Location BaseTypeRep. A failure there is wrapped in an AnnotationReifyTraceException naming this production and the annotation, which matches how child failures get a ChildReifyTraceException. The other construct path reads annos[0]. getAnnoCount returns 1 so callers size that array correctly. Factory.invoke reads annotations[0]. Factory.getType adds the named parameter "location" to the FunctionTypeRep and an extra application to a Location type, in front of the PostfixModifier_c result, so type-directed reflection sees the new arity.

Some of this probably needs a look elsewhere. Any generated or hand-written code that calls these constructors or the Factory directly must now pass a location; the sibling productions are being updated the same way, but other productions of this nonterminal and the parser actions that build it still need checking. Any code that called duplicate or updateOriginInfo on this node would lose its override and fall back to whatever the superclass offers, so those call sites need checking too. The unused origin parameter is awkward, but removing it would ripple through callers this work does not touch.

A test should check several things. First, reifying an AST with exactly one silver:core:location annotation produces a node whose location equals the input. Second, reifying with no annotation fails with the "expected ... annotation(s)" SilverError. Third, a malformed location value surfaces as the annotation trace exception. Fourth, getAnnoCount returns 1 and the Factory type lists "location" with a Location argument. Finally, an undecorate round trip should keep the same location.